The item-binding code imports the binding library's `OnItemBind` under the misleading alias `ObservableItems`, which reads like an observable list type rather than a per-item layout callback. Call sites should use the library's real name, so the code is clearer and easier to search.

In MerchantInfoVM, `OnItemBind` from bindingcollectionadapter2 is imported as `ObservableItems`. `serviceItemBinding` is declared and built through that alias. Its lambda clears the extras and sets `BR.item` to the merchant-info service layout. It also binds the position. Nothing is wrong at runtime. The problem is the name: `ObservableItems` suggests a collection type, while the value is really an item-binding callback. The same alias appears in GoodsBean's `returnTagBinding` and in MerchantListVM's tab and button bindings. BaseViewModel and BaseRepository have a similar unclear alias, `b_2` for retrofit's `Call`.

I am dropping the alias rather than renaming it, because the library name is already clear, and no local `OnItemBind` in these files would clash with it. Only the import and the two mentions in `serviceItemBinding` change. The lambda body and its parameters stay the same. There is nothing new to test. A successful compile, with the bindings behaving as before, is the check that matters. The other files using these aliases should be cleaned up in the same pass.